The toolbar view in the shared layouts has been renamed to appBar. The presenter accessors on the application's view model now use "screen" names; for the apartment landing screen that is apartmentLandingScreen(). The apartment landing controller still points at binding.toolbar and getApartmentLandingPresenter(), so it no longer compiles. It needs to follow the new names and keep the same navigation, menu and layout behavior.

Right now ApartmentLandingController does three things with binding.toolbar. setupNavigation sets the navigation click listener on it. init calls setLayoutFlags(3) on it. setupFooter calls setMenuActions(true, openCreateApartment, openHelp) on it. createPresenter gets its presenter from getApartmentLandingPresenter() on the view model. The generated binding probably exposes the view as appBar after the layout id change, so binding.toolbar will not resolve. The view-model accessor is probably now apartmentLandingScreen(), in line with apartmentDetailScreen and apartmentRegisterScreen in the sibling controllers.

The fix is a straight rename at each call site, with the same arguments and listeners. I won't add an alias or wrapper on the binding or the view model. The sibling controllers are moving to the new names the same way, and the layout still needs a look to confirm the id. I should also search the rest of the project for leftover toolbar references and old presenter accessor names. A compile check is the main guard. A UI test should confirm that tapping navigation still calls onNavigationClick, that the create and help menu actions still fire, and that layout flag 3 still applies.